In the RSS item list, a row whose date or title was empty when it was first shown can stay hidden after it is recycled for an item that has that text. Rows should show the date and title whenever the item has them, so items don't appear blank.

In the RSS list adapter's bind step, text1 (the date) and text2 (the title) are checked after their text is set. If the text is empty, the view is set to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an item with no date keeps text1 GONE when it later binds an item that has a date. The text is there, but the row looks empty. text3 is forced to GONE a few lines earlier on every bind, so its own emptiness check changes nothing and I leave it alone.

The fix is to set visibility both ways on every bind: GONE when the string is empty, VISIBLE otherwise. That is simpler than resetting visibility at the top of the method, and it keeps the decision next to the check. A test should bind an item with an empty date and then a full one to the same holder, and assert that the date is visible with the right text.